Download progress is wrong for files in the download list and the download dialog. The size extras on the status broadcast are probably longs but are read as ints, so progress is missing or incorrect, and large files can't be represented. Separately, a query cursor is sometimes not closed.

In the download fragment, the STATUS_RUNNING branch reads "total_size_bytes" and "bytes_downloaded_so_far" with getIntExtra. If the broadcast stores those values as longs, which is probably the case, getIntExtra does not convert them. It just returns the defaults, -1 and 0, so the guard against a non-positive total never allows a real percentage. An int would also cap sizes at about 2 GB. I'll read both values with getLongExtra into long locals. The existing 100L multiplication already keeps the arithmetic in long, and the positive-size check still covers the 0 and -1 cases. The download dialog does the same thing, so its receiver and the signature of showStatus move to long as well. I still need to check that the sender really puts longs.

Earlier in the fragment, cursor.close() sits inside the conditional block that prepares the helper, so a cursor that comes back but fails that condition is probably never closed. I'll close it in its own null check after that block. Tests should cover a running broadcast with long extras above the int range, and a total size of 0 or -1.